Several fields in the proxy's shared configuration have names that do not match their use. The string sent as the User-Agent header is called serverName, and the counters, flags and maps for low-bitrate forcing, buffer-end state and bitrate bookmarks carry unrelated names. They should be renamed to describe what they hold, so readers stop misreading the code.

Right now HttpRequester sets the User-Agent header from ProxyConfig.serverName on both of its request paths, and HttpsRequester does the same. setHuanxiUserAgent in PlayApi writes the "hx|android|…" string into that same field. So the field is plainly a user agent and not a server name. I am renaming it to userAgent instead of adding a new field and leaving the old one, because two names for one value would let them drift apart. The other misnamed fields get the same treatment: useSystemProxy becomes bufferEnded, strictMode becomes tsDomainNotified, sessionCount and failureCount become lowTsCount and lowTsNumber, bufferThreshold becomes lostRateThreshold, idleTimeoutMs becomes refreshIntervalMs, and errorCodes becomes bitrateBookmarks.

All of these are public statics, so every reader and writer has to be updated at once. That covers PlayApi, StreamCache, M3u8RequestHandler, NativeSocketDrm, ProxyMediaPlayer and StreamCacheTest, and I should search the project for any other uses. Behaviour must not change. The default string and the .m3u8-only gzip header stay as they are. The existing StreamCache test, with the renamed counters, should still pin down that takes are forced to the low bitrate until lowTsNumber reaches lowTsCount.